The expanded playbar tests, both the Compose rework test and the activity test, each carry the same block of setup for measuring how far the skip-forward and skip-back controls move the player. The two copies are identical except for how each control is clicked. They should share one helper, so the measurement is defined once and stays consistent between the two tests.

Right now both ExpandedPlaybarReworkTest and ExpandedPlaybarActivityTest attach a Player.Listener to the device. The listener records new.positionMs minus old.positionMs for every DISCONTINUITY_REASON_SEEK. The test then clicks skip forward and waits until one step has been recorded, clicks skip back and waits until two have been recorded, removes the listener, and copies the list into seeks. The only thing that differs is the click: a Compose semantics click on the "Skip forward 30 seconds" and "Skip back 10 seconds" labels in one test, and performClick on R.id.seek_forward and R.id.seek_back in the other. The long comment explaining why the player reports the step (the position may keep moving while playback runs on until the pause lands) is duplicated as well.

I'll add a seekSteps(player, vararg clicks) function to PlaybarTestSupport, next to whileWaiting, and move that comment into its KDoc. Taking the clicks as lambdas lets each test keep its own way of clicking. The helper runs each click and waits with whileWaiting until steps.size is greater than the index of that click, which matches the old checks for one step after the first click and two after the second. The order of steps has to stay the same, because the tests' assertions on seeks depend on that order. Each test then drops its inline listener. Its Player import should probably stay, since other code in those files may still use it, but that needs a check. Both tests' existing assertions on seeks should keep passing without any change.